The export commands in app.ffmpeg.commands still point at the old audio probe helper (MediaProbe) and the old operation type enum (Operation.Type). Both have moved. MusicExport needs to build against the current media-info helper and the command-type enum that sits on the ffmpeg command entity, the same as the other export commands.

MusicExport calls MediaProbe.hasAudio(input) in its args builder to decide how to handle audio. It also reports its type as Operation.Type.Music. The shared code has moved: the audio check now sits on MediaInfo, and the command types are a CommandType enum nested in FfmpegCommand in the same entity package. MuteExport, ReverseExport, SpeedExport and CollageFilterCommand all need the same switch. I could leave a type alias for the old enum, but that keeps two names for one concept. Updating each command to use CommandType directly is cleaner.

For MusicExport the work is small. I change the two imports, call MediaInfo.hasAudio, and make the type override return CommandType.Music. The argument building stays the same, and so do the sorting and removeOverlaps of track intervals. I should still check that MediaInfo.hasAudio takes the same argument type as before. A test should pin down two things: type returns CommandType.Music, and the args differ as before depending on whether the input has audio.